The subtitle slot on SlotHolder has an odd name, `d_2`, that sits out of place among the single-letter slots. The one-value constructor also labels what it stores as "animator", when callers actually keep the bottom-tabs configuration there. I want the slot named consistently and documented accurately, so readers of CardItemView and the tabs code aren't misled.

SlotHolder has single-letter slots a through h, except one called `d_2`. CardItemView uses `d_2` as the subtitle TextView. It hides it while loading, hides it when the subtitle is empty and lets the title wrap to two lines, and otherwise shows it, sets the text and limits the title to one line. MultiCallback reads the same slot from `toolbar` and casts it to HostConfig to build the animator. So the one-value constructor's parameter name "animator" and the Javadoc are wrong: the slot holds the config the animator is built from.

I'm renaming the field to `d` and renaming the parameter to `tabsConfig`. The doc comment gets updated to match. Every reader of `d_2` has to move with the field, or the build breaks. That means the CardItemView hide/show paths and the MultiCallback cast, and any other users should get a project-wide search. Behaviour must not change. A test should check that an empty subtitle hides the view with title maxLines 2, and that a non-empty one shows it with maxLines 1.